The memory board fragment gets its activity and context through the unclear methods `e()` and `h()`. No reader can tell what they return, and the memory toggle listener uses the same calls. The fragment should use the standard, readable fragment accessors for its activity and context, so the board code stays clear and maintainable. Board behaviour must stay the same.

MemoryBoardFragment inflates fragment_board and needs its host in four places. It calls `e()` to get resources and the window manager's default display, which it uses to size tiles from the screen height. It calls `e()` again as the Context for each ToggleButton. It calls `h()` to load the slide_down_memory_grid animation. From how they are used, `e()` probably returns the hosting activity and `h()` the context, but the names say nothing. I'll replace them with `getActivity()` and `getContext()`, the normal fragment methods. I won't add local helper wrappers, because the standard names already say what they do.

Behaviour should not change, as long as those accessors return what the old calls did. That is worth checking for `h()` in particular. MemoryToggleListener calls `fragment.e()` to get drawables and to cast to MemoryActivity for the win dialog, so it needs the same rename. I should also search for any other callers of `e()` or `h()` that still need updating. A useful test inflates the board, confirms numPieces*2 tiles appear, and checks that a full match still shows the win dialog.